The shared upload-image include is still typed as the old `IncludedLayoutBinding` in the form binding and in its sibling bindings. Its binding type needs to match the renamed layout. Until every base class, constructor and generated subclass agrees on one child binding type, the project will not compile consistently.

FormBinding declares its `includedBar` child field and the matching constructor parameter as `IncludedLayoutBinding`. The included layout now binds to `UploadImageBinding`, so subclasses that cast `bindings[2]` and pass it to the super constructor have to use the same type. Otherwise the constructor signatures no longer line up. I am only changing the declared type, in both the field and the parameter. The field keeps its name, `includedBar`, so callers that read it need no change as long as they use members both types share, and that still needs a check.

The same swap has to happen in CommentEditBinding, IdentityFormBinding, EditInfoBinding, EmojiInputBinding and InputBaseBinding, and in the concrete subclasses such as AskQuestionBinding that do the casts. Some of those subclasses also need empty `setVariable` and `onFieldChange` overrides so they count as complete subclasses. A build that compiles every binding is the main check. A test should also confirm that inflating AskQuestion yields a non-null `UploadImageBinding` for `includedBar`.